Several Robolectric test classes (the news, course, report and dashboard tests, and probably others) each keep their own copies of the same small helpers. There is a sign-in-then-launch-MainActivity helper under different names, a `text(view, id)` reader, a RecyclerView measure-and-layout routine and a wait for the course screen. The copies have drifted slightly: different layout sizes, different names, and the same explanatory comment duplicated. I want one shared set of these helpers that every test uses, so a fix or tweak happens in one place and the test classes read consistently. The tests should behave as before.

Right now NewsTest has a private static `signedInMain()` that calls `signIn` with Olivia's credentials and then builds and sets up `MainActivity` through Robolectric. It also has a private `text` helper and a `rows` helper that measures the list at exactly 1080 by 20_000 before collecting each view holder's itemView. ReportTest carries an identical `signedInMain()` and `text`, plus the same inline measure/layout. CourseTest calls its version `olivia()`, and DashboardTest calls its version `signedIn(email, password)`. Both of those also define a `row(list, position)` that scrolls and lays the list out at 480 by 800 inside `idleUntil`. DashboardTest has `courseScreenShows`, and CourseTest inlines the same condition.

This isn't a functional bug. It's duplication that has already started to drift. The fix I want is to lift these helpers into AppTestBase, which every test class already extends and which already provides `signIn`, `shown`, `viewIn` and `idleUntil`. There, `signedInMain(email, password)` takes the credentials as parameters, because DashboardTest signs in as different users. That's why the call sites in NewsTest spell out "olivia@learner.example" and "Olivia#2024" explicitly instead of relying on a no-arg helper. I considered keeping a parameterless Olivia shortcut, but most callers use the same account and an explicit call reads more clearly. One shared `layOut(list)` replaces the tall 1080×20_000 measure, and `text`, `row` and `courseScreenShows` move up as well.

One edge case: NewsTest's `rows` depends on the list being tall enough that every adapter position gets bound. The shared `layOut` therefore has to keep that generous height, or `findViewHolderForAdapterPosition` returns null for later rows. The scroll-based `row` helper stays separate because it serves a different purpose, laying out at a small size after scrolling. I'll keep `rows` in NewsTest as a local wrapper that now just calls `layOut` and then walks the positions.

Once the helpers are inherited, the imports go stale. NewsTest no longer needs `assertTrue`, `MeasureSpec` or `Robolectric`. ReportTest drops `MeasureSpec` and `Robolectric`. CourseTest and DashboardTest drop the fragment import used only by the course-screen wait, and DashboardTest drops `Robolectric`. CourseTest's `courseScreen` delegates to `courseScreenShows`. The stale comment about Robolectric creating manifest providers for Picasso, which sits oddly above a test in NewsTest, should go, and an equivalent note can live on the shared helper if it's still useful. AppTestBase itself probably needs a look to confirm the new members are static or accessible in the same way each caller used them.

No new assertions are needed. The existing tests are the check: news feed rows, the notification count going from "2" down, shorts embed URLs, my points entries, course tabs and dashboard credits should all pass unchanged against the shared helpers.